The Prism compose components no longer build cleanly against the current Material 3 and Prism theme. Experimental Material 3 APIs are used without opting in. The previews also reference theme properties and parameters that no longer exist. The library and its previews should compile again without changing how the components behave.

MxHeadlessDialog is built on BasicAlertDialog, which Material 3 marks as experimental, and it has no opt-in. With the current Material 3 version that produces an opt-in error or warning. DateSelector has the same problem with DatePicker. I would rather annotate each function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation than opt in module-wide. That keeps the experimental exposure scoped and visible where it is used.

The preview's title text uses PrismTheme.typography.usageTypeHeadingSmallStrong, which the theme probably no longer provides, so I'm switching it to usageTypeTitleMedium. That changes only the preview's look. Elsewhere, PrismTheme appears to have dropped its isLTR parameter. The RTL list preview therefore needs to supply LayoutDirection.Rtl through CompositionLocalProvider instead. There is no real runtime behaviour to test. The check is that the module compiles and the previews render, with the RTL preview actually laid out right to left.